The search result comparator never returns 0. Two results with equal sort values, or with equal tops, each compare as less than the other. That breaks the Comparator contract and can make sorting throw or order results inconsistently. Equal items should compare as equal.

In the branch where neither result is topped, SearchResultComparator returns 1 when o2.sort minus o1.sort is positive and -1 otherwise. In the branch where both are topped, it does the same with top. So equal values fall into the else and give -1. Comparing a to b and b to a then both yield -1, which violates the required symmetry. Java's TimSort can detect this and throw "Comparison method violates its general contract", and the order of ties otherwise depends on input order in arbitrary ways.

The smallest fix is to add the missing negative check in both branches and leave result at its default for ties. The earlier context assigns result only in specific branches, so that default is probably 0, but I want to confirm the initializer. I keep the subtraction style. I also update both comments, which currently describe the -1-both-ways behaviour. A test should show that equal sort values and equal tops compare to 0 in both directions, and that a larger value still sorts first.